The book introduction page crashes when a paid book has a whole-number price, such as "6" with no minimum or maximum price, or a price range whose low end is whole, such as "5" to "6.50". Users cannot open these books at all. The page should show whole prices as they come from the server, with no decimal part, and still show decimal parts like ".50" where the price has one.

The price area of BookIntroductionActivity (ll_price, with tv_price1 up to tv_price4) probably splits each price string at the decimal point and puts the whole part and the decimal part in separate text views. It seems to assume there is always a fraction, so a value like "6" or "5" leaves the second part missing and the page fails. That fits the failure showing up only for whole prices. I want the fix to treat a missing decimal point as "whole part only, empty fraction", and to apply it to the single price and to both ends of a range. Parsing the prices as numbers and formatting them again would also avoid the crash, but it could change the text the server sends, for example turning "6.50" into "6.5". Working on the strings keeps the displayed text as it is. Empty minPrice and maxPrice should still mean a single price, not a range.

The test edits the second goods entry in the stub server (g202). With price "6" and empty min and max, it waits for ll_price to become visible and checks that tv_price1 reads "6". It then sets the range to "5" and "6.50", opens the page again, and checks "5" in tv_price1 and ".50" in tv_price4.